In UmUserinfoListener, the helper that stores the result of a third-party login is named as if it only handled WeChat. It is called for whatever platform the user logged in with, so the name misleads readers. It should be named for what it actually handles.

UmUserinfoListener parses the login response and takes token and phone from its "data" object. It then passes them, along with the platform, thirdLoginCode, nickName and headImg, to a private helper named processDataWeiXin. That helper's first parameter is platName, and it is reached from the general UMAuthListener callback. So the "WeiXin" in the name probably describes one caller rather than what the method does. I'm renaming it to processThirdLogin.

The method is private, so the only references to update are the declaration and the single call site in this class. The parameters and body stay the same. The body still writes keys such as "weixinToken" and "weixinLogin" to SharePreferences. I'm keeping those keys as they are, because renaming them would change stored data and whatever code reads them. This change is limited to the method name. It belongs with the other renames in this batch, such as postion→position and rlvcs→relnews. Behaviour doesn't change, so there is no new test to write. A clean compile is the check.